The Koin graph test checks that every definition in the app's DI modules resolves. It only covers AppModules, AppModule and AppModule3. It leaves out AppModule2, which holds the screens' ViewModels. Those areas now exist, so the test should cover all four modules. It should also exercise the graph the way the real app does, started by the application declared in the manifest, not a separate container the test builds itself. That way a missing binding for any screen's ViewModel fails the test before it reaches a device.

Today KoinGraphTest forces a plain android.app.Application through @Config. It then starts Koin itself: it loads each module's static appModule field by reflection, gets the Robolectric application context, and calls startKoin with androidContext and the module list. The MODULES array deliberately omits app.di.AppModule2, and a comment says it joins once its areas are built. The test then walks every definition in the loaded modules and resolves each one, collecting failures. Finally it asserts that the resolved count exceeds 29 + 117.

Adding AppModule2 to the array is the first step. Once the real ObraTorApplication is in the manifest, though, its onCreate probably already starts Koin with these four modules. If Robolectric runs the manifest's application and the test also calls startKoin, a second start would likely clash with the global context. Keeping the @Config override would instead test a graph the app never builds. So I drop the override and let Robolectric use the manifest application. In the test I take the already-started Koin from GlobalContext.INSTANCE.get(). This also removes the Context, KoinApplication, KoinExtKt, RuntimeEnvironment, Config and Unit imports.

I still load the modules by reflection, but only to list the definitions to resolve. One thing needs a check: ObraTorApplication must register exactly these four modules, or some definitions would fail to resolve for reasons unrelated to the graph. The @After teardown probably stops Koin, and I need to confirm that is still correct when the Application started it. The count floor rises to 29 + 117 + 43, for AppModule2's definitions. Together with the existing empty-failures assertion, this pins that every ViewModel binding resolves.